The background sync check in UpdateService looks up the active network by itself, while DefaultApplication.isConnected does the same lookup separately. The two copies can drift apart. The update service should get the current network the same way the rest of the app does, with sync behaviour unchanged.

Right now isSyncAllowed casts getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager on the service itself. It guards against a null manager, calls getActiveNetworkInfo, and treats the result as Wi-Fi only when its type is TYPE_WIFI. DefaultApplication.isConnected repeats that lookup almost exactly, except that it goes through the application context. Rather than have isSyncAllowed call isConnected, which only answers yes or no, I pull the lookup out into a static helper on DefaultApplication that returns the NetworkInfo, or null when there is none. isConnected then keeps only its isConnectedOrConnecting test, and the service keeps its type check.

One small behaviour shift is that the service now resolves the manager through getApplicationContext() instead of itself. For a system service that should make no difference. A null manager or no active network still gives null, so onWifi stays false and the charging logic stays as it is. A test should check that isSyncAllowed is false with no active network and true on Wi-Fi when the rest of its conditions hold. It should also check that isConnected still reports a connecting network as connected.